The pivot data source tests only exercise the value-based row pivot. The field-based row pivot, where each selected field becomes a row and each distinct value of the column-label field becomes a column, has no coverage. A regression in row ordering, column keying or per-field calculation would go unnoticed. We want an integration test that builds a small set of documents, requests a field-based pivot over them and checks both the row layout and the aggregated cell values.

The existing test in ViewDataSourceManagerTest saves documents with titles, filters by file name and calls the value-based pivot. It then checks that the row field value is the file name and that the "x" and "y" columns hold counts of 2 and 1. Nothing calls getFieldBasedRowPivotContent on PivotDataSourceManagerBean, so that path goes untested. I want a sibling test that uses the same fixtures: saveDocuments, fileNameIs, ENTITY and the system-user PivotDataSourceContext. Reusing them keeps the setup identical and isolates the difference to the structure type.

For the structure I use FieldBasedRowPivotStructure with "title" as the column labels and two row fields, "id" and "fileName". I give each row field a different calculation: COUNT for id and MAX for fileName. That way one run covers both a numeric aggregate and a non-numeric one. With documents titled "x", "x" and "y", the id row should count 2 under column "x". The fileName row's MAX under "y" should be the shared file name itself, since all three documents have it.

The assertions pin three things. The rows come back in the order of setRowFields, with the field name as each row's row field value. The count comes back as a Number, so I compare longValue to avoid Integer versus Long mismatches, as the existing test does. The MAX of a string field comes back as the string. I probably should not assert the total column count or the empty cells, because I have not checked how missing combinations are represented. The file needs one new import, and nothing else in it has to change.